The view binding classes for the screens (select language, text-to-speech, text-to-speech history, speech-to-text and others) look up each child view through a helper named only `a`, and build the nested banner binding through a static method also named `a`. These names say nothing about what the calls do, so every binding is hard to read, review and compare against its layout. We want these lookups and the nested banner binding to use clear, conventional names that state their purpose. The lookup order, null checks and missing-id reporting must not change.

In the select-language binding, the `bind` logic walks a labelled `missingId` block. For each id (adContainerSwitcher, imgView_back, itemBannerAds, main, rc, search_bar, searchClearBtn, searchIcon, textBarSearch, title, toolbar2) it sets `id`, calls `ViewBindings.a(rootView, id)` into a typed local, and breaks out if that local is null, so the id left in `id` names the missing view. The itemBannerAds include is fetched as a plain `View`, and only after its null check does it get wrapped by `ItemBannerAdsBinding.a(itemBannerAds)`. The logic is fine. The problem is that `a` is an unclear name, and the same name appears on two different types for two different jobs.

I rename the calls, not the logic. Each child lookup becomes `ViewBindings.findChildViewById(rootView, id)`, which says it searches under the root for a given id, and the nested binding becomes `ItemBannerAdsBinding.bind(itemBannerAds)`, which matches the usual static factory name on binding classes. I could wrap the old helper in a local method or add comments at each call site, but then the unclear name would stay as the thing actually called, and each binding class would carry its own workaround. Renaming at the call sites keeps every generated-style binding uniform. The same replacement has to happen in the text-to-speech, text-to-speech history and speech-to-text bindings and in the other binding classes, so no caller of the old names is left behind. I still need to check that `ViewBindings` exposes `findChildViewById` with the same generic return and that `ItemBannerAdsBinding` has a `bind(View)` method with the same behaviour as the old one. Otherwise this won't compile, or it could quietly change semantics.

The edge cases all come from keeping the order intact. The include must still be null-checked before `bind` runs, so a missing include is reported under R.id.itemBannerAds and never handed to `bind` as null. The comment about the included layout having to match what the nested binding expects still holds. The assignment to `id` before each lookup must stay, or the error would name the wrong resource. Nothing here touches types: each local keeps its declared view class.

A test should inflate the select-language layout and confirm that binding succeeds and every field is non-null, including the nested banner binding. It should also bind against a layout missing one view, for example `searchClearBtn` or the `itemBannerAds` include, and check that the thrown exception names that id.